The combo order panel builds its table from a separate class with an unusual dollar-sign name, and nothing ties it visibly to the panel. That class should belong to the panel itself. Its cells should be editable only while the option trader is editable, or when there is no trader.

Right now ComboOrderPanel creates its table by calling new ComboOrderPanel$ComboTable(model, optionTrader). I'm not sure why the class has that dollar-sign name. It reads as if it were part of the panel but sits outside it. The same pattern appears in OptionComboLayout, where the constructor adds ActionColumn, RatioColumn and the other column classes through OptionComboLayout$-prefixed names. I'm folding those into that layout as nested classes at the same time. I'm making ComboTable a static nested class of the panel rather than an inner class, because it only needs the model and the trader and has no use for the panel instance. It extends LayoutTable and takes an InputAcceptingModel and an OptionTrader.

The rule the nested class enforces is in isCellEditable. A cell is editable when the trader is null or trader.isEditable() returns true, and also only when super.isCellEditable agrees. The null check matters because the panel may be built without a trader. The old dollar-named class files probably need deleting, and any other references to those names need to be found and repointed. A test should check three cases: editing is refused while the trader is not editable, the base table decides when the trader is editable, and the base table also decides when the trader is null.